The backup code names things backwards. The controller's ReadingsFileManager field is called backupScope, and the file manager's Drive upload is called importReadingsFile while the restore is called exportReadingsFile. Readers misread which action does what. The names should say plainly what each thing does.

Today Controller keeps the ReadingsFileManager in a field named backupScope, and the constructor parameter is called lifecycleFileManager. Only the parameter name says it is the file manager. In ReadingsFileManager, importReadingsFile runs BackupCoroutine, which writes the months to Drive, and exportReadingsFile runs RestoreBackupLambda, which reads the Drive copy back. Both names are the opposite of what a reader expects. DriveActionJob then calls controller.backupScope.importReadingsFile for ENABLE and BACKUP_NOW, which reads as if it were pulling data in.

I'll rename the field and the parameter to fileManager. I'll rename the two methods to backupToDrive and restoreFromDrive rather than just swapping import and export, because "export" could still be read as writing to a local file. The bodies stay as they are: the mutex, runWithRetry, and the CgmServiceManager initialize after a restore. The DriveActionJob call sites and the doc comments that mention the old names have to change with them. Other references to backupScope or the old method names probably exist elsewhere and need a look. A test should check that ENABLE and BACKUP_NOW reach the backup path and that RESTORE reaches the restore path.